When the SmugMug directory loader trims its directory history to a path that isn't in that history, it crashes instead of carrying on. In that case the history should simply stay as it is. Navigating to such a directory must not bring the loader down.

The else branch walks getDirHistory() and counts up i until an entry's getFullpath() equals fullpath. Probably it breaks on that match. It then keeps subList(0, i + 1), so [/, /a, /a/b] with "/a" leaves [/, /a]. The old comment assumed the fullpath is always in the history. When it isn't, the loop runs to the end and i equals the list size. Then subList(0, size + 1) throws IndexOutOfBoundsException. I'm not sure how the path ends up missing, but the code shouldn't depend on it being there.

I'll clamp the end bound with Math.min(i + 1, getDirHistory().size()). On a match this gives the same result as before. On a miss it keeps the whole history, and I'll say so in the comment. I'm choosing this over appending the unknown entry or throwing because it changes the least and keeps the current result for known paths. An empty history also works: i is 0 and the bound is 0. A test should check a trim to a matched middle entry, a trim to the last entry, and a missing path that leaves the list unchanged with no exception.